When the group chat screen's 更多 button is tapped, the popup menu should list only the entries that actually do something for a group, namely 设置 (the group's information) and 群空间 (the group's space). Any other row in that popup that leads nowhere should not be visible, because a dead entry confuses users. The class documentation should describe this behaviour, and a test should make sure it stays that way.

GroupMessageActivity, opened with a GroupID extra, shows a popup window when group_public_more is tapped. The existing test already confirms that the 设置 row opens GroupInfomationActivity and the 群空间 row opens GroupSpaceMainActivity. The popup's content view, though, also contains textview1 through textview8. Those rows probably come from a shared menu layout, and nothing in this test class checks whether they show for a group chat. I want the expectation written down: only mtv_disc_setting and mtv_disc_space are visible. I'm only touching the test file here, so the activity's existing popup setup should already produce that result. If it does not, the activity needs a closer look.

The new test sets up the chat activity the same way as the neighbouring test, clicks the more button, and takes the latest popup window from shadowOf(app). It then walks a fixed list of row ids in layout order and collects the text of each visible row. It compares that text with "设置 群空间 ", trailing space included. Comparing the collected text, rather than asserting each row's visibility on its own, catches a stray row and also checks the labels and their order. The row list has to include every id the popup can hold; otherwise a newly visible row would go unnoticed. The class comment gets a short clause describing the menu's behaviour.